The config manager and the widget base class are being moved to a Kotlin-style API. The live match home-screen widget provider has not caught up. It still calls the old getter for its coroutine scope. It passes the fixtures URL teams by argument names the new config manager no longer declares. Its onDeleted override uses nullable parameters that no longer match what it overrides. The provider needs to compile against the updated APIs and behave exactly as before: same refresh loop, same match-centre link, same cleanup when a widget is removed.

The provider starts coroutines in many places: onUpdate, the per-widget render loop, the broadcast branches for the UI update, options change and periodic alarm, enqueueFetchWorkRequest, the live/recent and upcoming render helpers, and the team image update. Every one of them gets its scope from getWidgetScope().launch. The scope is now exposed as a property, so the Java-style getter is the thing to stop calling. Other call sites in the project are moving the same way, for example getConfigManager() becoming configManager in the news detail activity. I will switch every launch site to the property rather than leave a mix. I still need to check whether the property returns one shared scope or builds a new one on each access, as the old getter might have. Either way the launch sites keep their current semantics, since each still launches one independent job.

The click intent for the match centre builds its Uri from configManager.getFixturesDetailsWebUrl with named arguments team1 and team2. The rewritten config manager's function is called with slugA, slugB and matchId, as the match entity mapper now shows, so the old names will not resolve. I could rename the arguments to slugA and slugB. Passing them positionally is simpler and does not tie this file to parameter names that just changed. The order teamA, teamB, matchId matches slugA, slugB, matchId, so the resulting URL is the same as long as teamA and teamB hold what they held before. I leave the display-title extra alone. It still interpolates the participant names directly, so a missing name still shows as the text "null".

The onDeleted override declares Context? and IntArray?. The superclass it overrides through the generated Hilt base probably now declares them non-null, so the nullable override no longer lines up. I will make both parameters non-null. The body keeps context!! and appWidgetIds?.firstOrNull(). With non-null types these become redundant and may draw compiler warnings, but they change nothing at runtime. The work tag is still "WidgetWork-" followed by the first id, and only the first deleted id is used for the tag, the alarm, the stored-state cleanup and the host, as the doc comment says. If the platform ever passed an empty array, firstOrNull still yields null and the tag text would read "WidgetWork-null". That is the same as today.

Nothing else in the logic moves. The three-second wait on an unset widget id stays. So does the null-means-all-widgets rule in updateWidget, and the "only a LIVE match re-arms the 20 s fetch" rule in the UI-update branch. The alarm branch reads currentWidgetId and liveMatchData as before. This is a mechanical alignment with the new APIs, not a behaviour change, and I will keep it that way.

Other files move in the same sweep. The mappers rename domain fields, for example matchState to eventStateText, startTime to startDateTime, teamLogo to teamImageUrl and room to eventStatusText. The image mappers become extension calls. Some repository fields become internal. If the render coroutines in this provider read any of the renamed match or participant fields, they need the same renames. I still have to check those helpers.

For tests, I would pin down three things. The match-centre intent's data Uri must equal what the config manager returns for the two team values and the game id, in that order. Deleting a widget must cancel work tagged with "WidgetWork-" plus the first id. An APPWIDGET_UPDATE_UI broadcast with a stored LIVE match must still schedule the periodic update.